The code has redundant casts that clutter it: `(Tag)` on CompoundTag copies handed to `ItemStack.CODEC.parse`, and similar casts across the mod. They add noise and suggest a type mismatch where none exists. Readers should get plain code that compiles and behaves exactly as before.

In `Rules`, `create` parses `tag.copy()` through `ItemStack.CODEC.parse` with an NbtOps serialization context and casts the copy to `Tag` first. The equipment loop does the same with `item.copy()`, a `CompoundTag` taken from `equipment.getCompound(slot).orElseThrow()`. A `CompoundTag` is already a `Tag`, which is what NbtOps works on, so the cast changes nothing. I will drop both casts. If `tag` in `create` is also a compound copy, which I expect, inference stays the same.

The same cleanup applies elsewhere: the explicit `new CustomPacketPayload[0]` varargs argument, `(ItemLike)` on an Item, `(double)` before a multiply by `100.0`, the brigadier builder cast, and the config-screen lambda casts. Once those go, the `Tag`, `ItemLike`, `CustomPacketPayload`, `Screen`, and `ModConfig` imports become unused in their files and should be removed. Clean compilation is the main check. An existing parse test for valid and empty stacks, if there is one, should still pass unchanged.